When a request object has several fields marked with @HttpService, a fail or success result can go to the wrong annotated handler method. The callback looks up the url of whichever service was created last, not the one that actually ran. Each field's results should reach the handler for its own request's url.

The loop over the request's declared fields assigns a fresh THttpUtils to the shared httpUtils variable for every field carrying @HttpService. It then registers a THttpResult whose fail and success methods read httpUtils.getUrl() at callback time. By the time a callback runs, httpUtils points at the last service created in the loop, or it is already null because an earlier callback set it to null. So the url lookup into failMethod and successMethod uses the wrong key or throws. I capture the current instance in a final local, service, inside the loop and read the url from that. Each anonymous callback then keeps the instance it belongs to. Rewriting all the handling around per-field objects would also work, but the local is the smallest fix and leaves the httpUtils = null assignment as it is.

A test should put two @HttpService fields with different urls on one object. It should check that each success and each fail invokes the method mapped to that field's own url, whatever order the responses come back in. It should also check that a second callback still works after the first one has set httpUtils to null.